The form text field and the search field in this file no longer fit the current input components. They pass arguments under names the input API does not take, and they reach spacing and the IME action through unclear accessor chains, so nobody can tell which padding or action is meant. The secured state of a field is not observed as state, so a field that becomes secured later may not update. I want both widgets written against today's input API, with readable spacing and a search action on the search keyboard. I also want an easy way for screens to show the input's loading row.

Today `TextInputModel.Widget` calls `Input` with `textInputModel`, a `horizontalInset(title = title)` modifier and `options` built by `textFieldOptions`. That call passes the field style, a `needSecuredTransformation` flag taken from `secured.toaster()`, and a keyboard type: Email when `isReadOnly` is true, Decimal otherwise. `WidgetSearch` gets its vertical padding from `getPadding().b().l()` and its spacer widths from `a().k()` and `a().g()`. It hands `SearchInput` an `options` argument whose IME action is `ImeAction.b.g()`. I can't tell from these names what the values are, and the parameter names don't match what `Input` and `SearchInput` now take: `model`, `keyboardOptions` and an inset driven by `spacing`.

The root problem is that this file was written against an older shape of the input and theme APIs. I won't patch each call in place. I'll switch the form field to the field style's own `defaultKeyboardOptions`, so the style stays the single place that decides keyboard defaults. The field then only supplies what varies per instance: whether it is secured, and the capitalization. For capitalization I'll use Sentences when `isReadOnly` is true and None otherwise, which replaces the old Email/Decimal split. That is a real behaviour change in how the keyboard is configured, so I'll check the field styles that relied on Decimal still get a numeric keyboard from their defaults. `secured` and `isReadOnly` come from the input package as accessors on the model.

`secured` is read with `collectAsState().value` instead of being converted once. A field that turns secured or unsecured while it is on screen then recomposes with the right keyboard options. The cost is that the widget subscribes to that state for its whole life, which seems right for a form field. In the search widget I'll map the spacing onto the named padding scale: vertical medium for the top and bottom, horizontal medium for the leading spacer and for the trailing spacer when there is no trailing item, and horizontal small after the trailing item. That mapping is probably what the old accessors meant, but I'll compare the rendered spacing against the design before trusting it. I'll set the IME action to `ImeAction.Search` explicitly. The zero vertical padding when `clickOnChangeButton` is set stays as it is.

Other callers need to follow. The message form already reaches this widget through `TextInputWidget(data)`, and that stays. I'll add a small composable next to it that exposes the input's loading content (the two shimmer lines of label and value) from `TextInputSingletons`. Screens can then show a loading row without reaching into the singletons. Nearby code is moving to the same conventions, such as the temporary-login field overload and the exchange loading lambdas written as plain composables. I'll check that nothing else in the project still passes `options` or `textInputModel` to these inputs.

A test should pin down four things. A secured model yields secured keyboard options, and flipping the secured state updates them without recreating the widget. A read-only model gets sentence capitalization and an editable one gets none. The search field's keyboard offers the Search action, and `onChange` still fires when the text changes. Finally, the loading row renders the same content as `TextInputSingletons.loadingContent()`. A screenshot check of the search row's spacing, with and without the trailing item, would catch a wrong padding mapping.